On the news detail screen, pressing back while a web page video is fullscreen in landscape exits fullscreen but the same press also runs the player check and can close the whole screen. One back press should only leave the web fullscreen and keep the user on the page.

In onBackPressed, when mFullScreenCallback is set and the orientation is landscape, I call onCustomViewHidden, but nothing stops the method there. Execution falls through to the mPlayerView.isFullScreenModel() check and possibly to closing the activity. So one press does two things. The existing comment even says so. Separately, the hide handler restores mWebview, hides mFullScreenContainer and clears its views, but it never clears mFullScreenCallback. So a stale callback can keep the landscape branch firing on later back presses after the web fullscreen is already gone.

I want to return right after calling onCustomViewHidden, and also null out mFullScreenCallback inside the hide handler, next to the container cleanup. Without the reset, the early return could trap back presses in landscape once fullscreen has already ended. The comment needs rewording to match. A test should check that one back press in landscape web fullscreen keeps the screen open. A second press should then reach the player check or close normally. In portrait, nothing should change.